Across the overlay presenters (drawer, fullscreen notification, fullscreen assist, bottom-up assist, modal popup), the animators that fade `iconView` in or out are named as if they animated a "card". That misleads anyone reading the show and hide animation code. The names should describe the icon view they actually animate. Timing, ordering and visual behaviour must not change.

In DrawerOverlay's show path, `iconView` starts at alpha 0. It fades to 1 over 40 ms after a 180 ms delay and runs together with `contentSlideIn`. In the hide path it fades from 1 to 0 over 180 ms, alongside `fadeOut` and `slideOut`, and its end listener notifies `presenterListener`. Both animators are called `cardFadeIn` and `cardFadeOut`, but the target is plainly `iconView`. The sibling presenters have the same mismatch: `cardFadeIn`, `fadeInCardAnimation`, `fadeInCardAnimator` and `cardAnim`. So the fix is a pure rename to `iconFadeIn` and `iconFadeOut` here, and to matching icon-based names in the other files. Each new name keeps its file's existing naming style, so surrounding code stays consistent.

Renaming the view itself, or rewriting the comments that still say "card" (for example "The card fades in over 40 ms"), would widen the change. Those comments may refer to a visual concept rather than the variable, so I leave them for now, though they probably deserve a look. These are local variables, so every use sits inside the same method: the `together` arrays and the `playAnimators` calls. Nothing outside changes. Durations, delays, the `sequential` arrays, the totals (180 + 40 and 80 + 180) and the listener stay the same. No new test is needed. Existing animation tests, or a compile plus a visual check, should confirm that the show and hide sequences behave as before.